The batch-download upgrade bottom sheet does not build cleanly. Its view binding setup does not type-check, and its "pro" and "watch ad" callbacks are only reachable through getters, not as plain fields. The sheet should compile, and its callbacks should be readable directly.

Today `binding` is declared with `lazy(DispatchingFunction(this, 21))`, which hands the dispatcher object straight to `lazy` as its initializer. That only works if `DispatchingFunction` is typed as a function returning `BatchDownloadUpgradeBinding`. Since it dispatches on a kind number, it probably returns a general type, so the delegate's type does not line up. I'll wrap it in a lambda that calls `invoke()` and casts the result to `BatchDownloadUpgradeBinding`. This keeps the single shared dispatcher and avoids a separate binding factory. A wrong kind number would then fail as a cast at first access, in `onCreateView`.

Separately, `onProClicked` and `onWatchAdClicked` become `@JvmField`, so whatever reads them, probably the dispatcher or Java-side code, sees plain fields. `remainingCount` keeps its getter. Callers such as `SelectionExceededListener` keep passing the same three constructor arguments. A test should pin down two things: the first `binding` access yields one binding instance that is reused afterwards, and the two buttons reach the supplied actions.